Screens across the app build their fixed-gap Row and Column arrangements by constructing the spacing arrangement object directly. Each call site passes the gap, a flag and a freshly made helper object. The support screen's column with 13-unit spacing is one of them. These layouts should get their spacing through the standard spacing helper, so every screen declares gaps the same simple way.

In SupportScreenSlots, the scrollable column builds its MeasurePolicy from a new SpacedAligned(13.0F, true, new CoroutineErrors((byte) 6)). It passes that to ColumnLayouts.measurePolicy together with LayoutAlignments.columnAlignment. Every caller has to repeat the same boolean and the same byte-6 helper just to say "13 units apart". The meaning of that helper object is unclear, and the pattern recurs in CommentViews, ItemListContent, UiContentLambda, DeviceControls, FeedbackOptions and probably more files. I'll replace each construction with Arrangements.spacedBy(gap), which returns the HorizontalOrVertical type. The gap, alignment and flag argument (6 here) stay as they are.

I could keep the constructor and only hide the extra arguments locally. Routing everything through one helper is cleaner, though, and it works for both Row and Column. The imports change from SpacedAligned to HorizontalOrVertical in every file, though only FeedbackOptions declares a local of that type. A test should confirm the support column still places its children exactly 13 units apart, with the same alignment and scrolling as before. It should also confirm the other rows and columns keep their gaps, for example 6, 20, 3, 12, 2, 4 and 10.